The export screens name the same ideas differently. The single export activity has exportCompleted, exportedMediaRecord and confirmStopExportDialog. Its batch counterpart has finishedEarly, resultReady, alertDialog and exportList. To compare the two, a reader has to map one set of names onto the other. The fields, KDoc and comments should be renamed so that matching concepts, above all the stop-confirmation dialog, use shared, consistent wording. The rename must not change behaviour. Consistent names make it easier to keep the completion and stop-confirmation logic the same on both screens.

Today ExportActivity tracks completion in exportCompleted. showResult sets it inside runOnUiThread, and restoreExportUiIfNeeded also sets it when ExportService is gone and the preference "pref_is_export_complete" is true. initListeners reads the flag to choose between leaving the screen and building a stop-confirmation AlertDialog, which it stores in confirmStopExportDialog before showing it. showResult also keeps the delivered MediaRecord in exportedMediaRecord. BatchExportActivity does the same kind of work with different names: finishedEarly drives its initListeners branch, and its stop-confirmation dialog lives in alertDialog.

The problem is only one of naming. The two activities implement the same ExportView contract and the same leave-or-confirm pattern. Yet the field holding the confirmation dialog has two unrelated names, and the completion flags are worded differently. I want both activities to use one shared name for the dialog, and closer wording for the completion flag and the stored result. The batch activity gets the matching renames at the same time.

I could pull the shared flag and dialog into a common base class. I am not doing that. The two initListeners bodies differ in detail, for example the fragment check and the DialogConfirmListener usage in the batch screen. A structural merge would risk changing behaviour in a change that is meant to be cosmetic. A pure rename keeps every condition, assignment and call order as it is.

The fields are public vars, so I still need to check other code in the project that might read or write them, such as listeners or fragments, and update those references too. The preference keys "pref_is_export_complete" and "pref_video_path_exported" are string literals and are not tied to field names. Saved state therefore keeps working across the rename, and those strings must not be touched. The prose must change with the code: the file header comment, the KDoc on the nullable record, the KDoc on restoreExportUiIfNeeded, and the inline comment about where the dialog is kept all mention the old names. In BatchExportActivity, the comments in initListeners and next to the isExporting toast reference finishedEarly and need the same treatment.

A test should confirm that behaviour is identical after the rename. When the completion flag is false, initListeners should build and show the stop dialog and keep it in the field. When the flag is true, it should take the leaving branch. showResult should set the flag and store the given MediaRecord. On recreation with the service stopped and the preference true, the flag should become true while the record field stays null. The batch activity's in-progress path should still set its early-exit flag and finish.